On the refund fill screen, tapping remove on a normal product line or an e-ticket line reports the product's catalogue id instead of the order line's identifier. Order lines that share a product can't be told apart, so the wrong line may be dropped or none at all. Removing a line should target exactly that order item.

The handler switches on an index. For cases 0 and 1 it casts the entity to RefundNormalProductItem, and for cases 2 and 3 to RefundETicketItem. In one case of each pair it calls refundFillStateAdapter.removeClickListener.f with the entity and product.id. That value is the product's id, not a per-line id. If one order holds two lines of the same product, or the listener matches against order-item ids, the removal hits the wrong row or misses entirely. The product object on both item types also carries orderItemId, and that is what identifies the line being refunded. So I pass product.orderItemId in both removal paths.

The other option would be to have the listener look up the line from the entity it already receives. But the listener's second argument is clearly meant to be the key, so passing the right key keeps the contract simple. What still needs a look is whether orderItemId has the same type the listener expects, and whether whatever consumes that callback removes by order-item id. It probably needs to change too.

A test should build two normal-product lines that share one product but have different orderItemId values, remove one, and check that only that line goes away. A second test should do the same for e-tickets.